The multiple-choice answer screen is hard to read and maintain because its local variables carry names that say nothing about their contents. Examples are `strings`, `strings1`, `s`, `ss`, `a`, `b`, and a `json` that actually holds an option view. Anyone touching the answer-review or option-selection logic must first work out what each one means, and the same names appear in the true/false screen. I want these renamed to describe what they hold: option texts, answer letters, option indexes and the user's answers. What is shown and stored must not change.

The fragment does four things with poorly named locals. It splits `data.getAppanswer()` on the literal "$$$$" into option texts and builds one `SelectOptionView` per entry. In review mode it walks the correct answer character by character. Each character becomes a zero-based index through `CommonUtil.getStringABCTo123(...) - 1`, falls back to 0 when out of range, marks that option as right, and adds the letter to a "、"-joined display string. It then strips pipes from `data.userAnswer` and marks any letter not contained in `getAnswer()` as wrong. When restoring state it splits `userAnswer` on "|" and checks each option. In `setAnswer` it walks the option views and builds a pipe-separated letter string from the checked ones.

The trouble is purely the names. `strings` holds option texts, and `strings1` is a display buffer of letters that is reused for both the correct and the user answer. `s` is an index in one place, a cast view in another, and a string array in a third. `a` and `b` are answer letters, and `json` is a `SelectOptionView`. Reading the review block means keeping that mapping in my head, and the single-letter `s` meaning three different things is the worst of it.

I'll rename by role and keep behaviour untouched. The option texts become `options`. The character arrays become `answers` and `myAnswers`, each character is a `letter`, and the computed index is `optionIndex`. The display buffer becomes `letters`, and I keep reusing it for both passes exactly as now, so the `substring(0, length() - 1)` trimming stays the same. In the click listener the cast view becomes `optionView`, and in `setAnswer` the loop variable also becomes `optionView`. In the restore loop the split array becomes `userAnswers` and each element `userAnswer`. That reads naturally next to `data.userAnswer` and doesn't collide with it, because the field is always reached through `data`. I'm not restructuring anything, such as using a StringBuilder or extracting a helper. Mixing that into a rename would make the review harder and could change output subtly.

I need to check for shadowing. `optionView` inside the anonymous `OnClickListener` must not clash with the enclosing `selectOptionView`, and it doesn't. `letter` is declared once in the `while` body and once as the for-each variable in a separate scope, so both are fine. `i` and `length` keep their names. The comments already describe the logic in role terms, so they still fit.

The true/false fragment has the same blocks with the same bad names. I'll apply the identical renames there so the two files stay parallel and can be compared side by side. While reading I noticed that the wrong-answer loop uses the computed index without the range fallback the correct-answer loop has. Renaming shouldn't paper over that. It deserves its own fix rather than being folded silently into this cleanup.

Since nothing should change at runtime, tests should pin current behaviour. A correct answer of "ac" should display "A、C" and mark options 0 and 2 right. An out-of-range letter should mark option 0. A user answer "A|C" should restore checks on options 0 and 2. Checking those same options should make `setAnswer` emit the same pipe-separated letters as before. The same cases apply to the true/false screen.